GameSurfaceView still takes its sizing policy as a locally defined Measurer and, in onMeasure, casts it to a local MeasureCalculator that returns a MeasuredSize. The rest of the Android backend describes sizing with libGDX's own resolution-strategy types. Because of that, the view cannot accept the standard libGDX strategy objects, and the project has to keep a second, parallel set of sizing types. The view should take the libGDX resolution strategy directly and use it when measuring, while the measured width and height behave as they do today.

Right now GameSurfaceView stores a `Measurer` in a public final field. All three constructors that take one pass it through: the two-argument one delegates with a GL version of 2, the `translucent/depthSize/stencilSize` one, and the one that takes an explicit `glVersion`. `onMeasure` casts the field to `MeasureCalculator`, calls `calcMeasures(widthMeasureSpec, heightMeasureSpec)`, and passes the resulting `MeasuredSize` width and height to `setMeasuredDimension`. These types are probably thin duplicates of libGDX's `ResolutionStrategy`, `FillResolutionStrategy` and `ResolutionStrategy.MeasuredDimension`. Keeping them means every caller has to build the local type and cannot reuse backend strategies.

My plan is to change the field and all three constructor parameters to `ResolutionStrategy`, and to have `onMeasure` work with `MeasuredDimension`. I will keep the existing pattern of casting in `onMeasure` and only change the cast target to `FillResolutionStrategy`, with the comment updated to match. I could call `calcMeasures` on the `ResolutionStrategy` interface directly, and that would accept any strategy. But the current code already assumes one concrete calculator. I would rather keep this change a straight type swap than also change which strategies are accepted. Whether the interface exposes `calcMeasures` at all still needs a check. The catch is that a caller passing a different strategy, such as a ratio-based one, will fail at measure time with a ClassCastException. That is the same failure mode as today, just against the new type. Nothing in this class checks the type earlier.

Other code has to follow. Every place that constructs GameSurfaceView, or reads its `measurer` field, needs to pass or expect a `ResolutionStrategy`. It most likely has to be a `FillResolutionStrategy`. After that, the old `Measurer`, `MeasureCalculator` and `MeasuredSize` types can probably be deleted once no references remain. A test should construct the view with a `FillResolutionStrategy` and measure it. It should assert that the measured width and height equal what the strategy's `calcMeasures` returns for the given specs.